In the subscription edit screen, the field holding the person-search control is named as if it were an image, but it is bound to a RelativeLayout from the layout_searchPerson view id. The misleading name makes the screen harder to read and maintain. It should be named for what it actually is, with no change in behaviour.

Right now `EshterakEditActivity` declares `ImgSearchPerson` as a `RelativeLayout`, assigns it from `R.id.layout_searchPerson`, and attaches the click listener that opens the person search. The "Img" prefix implies an `ImageView`. Other fields in the class, such as `ImgSpinnerTellDropDown`, really are images, and container fields like `MainLayout` and `LayoutBack` use a Layout naming. That mismatch is the whole problem, so I'll rename the field to `LayoutSearchPerson` to match the view id and the sibling `LayoutBack`.

The field is private, so the rename touches three places in this file: the declaration, the `findViewById` assignment in setup, and the `setOnClickListener` call. Nothing outside the class can reference it. The view id and the listener body stay exactly as they are, so behaviour is unchanged. I'm not renaming the public static fields, because other classes may probably reach them. A test doesn't need to cover more than this: the project still compiles, and tapping the search area still opens the person search.